MainActivity is hard to read because several framework values appear as bare numbers. The drawer is opened and closed with the literal 8388611, and the API-level check for the storage-permission rationale compares against 23. A reader has to know by heart that these mean the start-edge gravity and Marshmallow. The same kind of magic values turn up across the other activities and listeners. The wanted outcome is that the code names these values through the platform's own constants. Behaviour should stay exactly the same, so later edits are less error-prone.

In MainActivity the navigation click handler looks up the start drawer with drawerLayout.e(8388611) and checks whether it is open with m. If it is not open, it fetches the drawer again, throws IllegalArgumentException with DrawerLayout.j(8388611) when there is none, and otherwise opens it with p(startDrawer, true). If the drawer is open, it closes it with b(8388611). The navigation-item handler also calls b(8388611) after dispatching. Separately, shouldShowRequestPermissionRationale is guarded by SDK_INT >= 23. All of these values are framework constants written as raw numbers.

I'll replace 8388611 with Gravity.START, which needs an import of android.view.Gravity, and 23 with Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the drawer logic, the exception path and the rationale check behave exactly as before. I'll keep the short member names on DrawerLayout (e, m, p, b, j) as they are, because renaming them is out of scope. I'll also leave the drawer logic itself alone, including the duplicated lookup, since this is a readability pass and not a change in behaviour.

The same sweep has to reach the other files. That means VERSION_CODES for the KITKAT and LOLLIPOP checks, Intent action and extra constants, Context.CONNECTIVITY_SERVICE, MODE_PRIVATE, RESULT_OK, ProgressDialog.STYLE_HORIZONTAL, View.SYSTEM_UI_FLAG_FULLSCREEN and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. No test should need new behaviour. The existing drawer toggle and permission flows should pass unchanged, which only confirms that each named constant equals the literal it replaces.